The click-handler branches in ClickHandler, and similar listeners elsewhere, declare local variables that read a static constant and are never used. Examples are `int i = FolderSelectorActivity2.NONE` and `int i = PageFragmentB.NONE`. These dead reads clutter each branch, trigger unused-variable warnings, and suggest the constant matters to the handler. The wanted outcome is handlers that keep their current behaviour without these leftover declarations.

Each case in ClickHandler's onClick casts owner and argument, checks them with Intrinsics.checkNotNullParameter, and then does its real work. Before that check, each branch assigns a static constant to a local named i. The constants are FolderSelectorActivity2.NONE, SelectFolderAdapter.FolderViewHolder.NONE, ShareListAdapter.ShareViewHolder.NONE and PageFragmentB.NONE. Nothing reads i later in the branch. Reading a static int has no side effect, but a constant that was not a compile-time value could in principle trigger class initialization. Since these are probably plain static finals, I treat the reads as inert. Deleting each declaration is the direct fix. I keep the null checks and everything after them as they are. Renaming the locals or suppressing the warning would leave the misleading reference in place, so I don't do either.

The same pattern appears in other listeners. ViewerClickHandler reads PreviewActivity.NONE, and TouchHandler reads Companion objects and PreviewSlideActivity.INITIAL_INDEX. FragmentClickListener reads CONFIRM_ID. The adapters hold `ServiceGlobals services = ServiceGlobals.instance` next to uses of the static mainBus. FileBrowserClickListener holds an unused FolderStack.INSTANCE local. I clean these up together so the codebase is consistent. I still need to check that no other code depended on those constants and that the constants themselves are still referenced somewhere. A test only needs to confirm that each click path still runs its null checks and its action, such as finishing the activity or posting the event, as before.